The presenter holder type used by member injectors (AddTwoFactorFragment and similar screens) is a project-specific PresenterLazy, imported from inconsistent packages. Presenter injection should use the standard lazy type, and the captcha delegate should come from one consistent package.

Right now AddTwoFactorFragment_MembersInjector.injectPresenter takes a PresenterLazy<AddTwoFactorPresenter> from injection and stores it in the fragment's presenterLazy field. Across screens the same idea is imported from injection, inject or settings, and CaptchaDialogDelegate comes from dialogs, captchadialog or captcha. That spread is the real problem. Each injector is tied to one local wrapper, so the fields and their bindings cannot share a single contract. Switching to dagger.Lazy gives one standard type. Adding yet another adapter would only repeat the wrapper.

The injector still just assigns the field, so its behaviour stays the same. The fragment's presenterLazy field has to become Lazy<AddTwoFactorPresenter>, probably along with whatever module provides it. The same goes for the sibling injectors for TwoFactor, RemoveTwoFactor, Security, Login and the other screens. Any remaining users of PresenterLazy and the old captcha packages still need a look. A test should check that the injected Lazy is the exact instance stored and that get() is not called during injection.